Touch handlers in the shop menu item, and in similar buttons and draggable items, set and compare UI states with bare numbers such as 1 and 2. A reader cannot tell what each number means. The states should be referred to by meaningful names so the press, release and drag logic reads clearly and is harder to get wrong.

In ShopMenuItem the touch listener calls self.setState(2) when a drag moves outside the entry or the shop closes. It calls setState(1) on touch-down, and again in handleDrag when detectTouch finds the entry. handleTouchUp calls setState(2). The comments refer to "state 1" and "state 2", which tell a reader nothing. ShopMenuItem extends ItemThing, and DragableItem, which also extends it, uses the same values: 1 means enlarge, 2 means shrink, and 0 means normal. So I will reference the named constants ENLARGE_STATE and SHRINK_STATE from ItemThing directly. Introducing another local set of names would drift from DragableItem and ToolPanel.

The numeric values must not change. DragableItem.update branches on state != 0, and other code may store or compare raw values, so this is purely a rename with no behaviour change. Buttons use a separate vocabulary, TOUCHIN_STATE and TOUCHOUT_STATE, and the other classes switch to those. Afterwards I still need to search for leftover setState(1) and setState(2) calls and getState() == 1 comparisons. A test should check that touch-down leaves the item in ENLARGE_STATE, and that touch-up, or a drag outside its bounds, leaves it in SHRINK_STATE.